The PlayerView extensions call PlayerControlView methods through opaque single-letter names, c() and b(), and a companion extension refers to a type called a_2. This makes the code hard to read and tied to unclear identifiers. They should use the library's real API names so they read clearly and keep working against ExoPlayer's UI classes.

Right now hideControlViewInvisible looks up the control view with controlView(). If c() returns true it sets the view INVISIBLE. It then posts a Runnable that sets it back to VISIBLE and calls b(). The KDoc also says "unless c() is true". From context, c() is the visibility check and b() re-shows the controls. I'll call PlayerControlView's public isVisible() and show() instead, and fix the comment to match. I'm not adding a local helper with these names, because the real API already provides them. The behaviour stays the same: INVISIBLE keeps the layout space until the posted Runnable runs.

The same cleanup applies to the controllerView extension in another file, where a_2 becomes PlayerControlView in the import, the return type, the cast and the doc. Other call sites of these odd names probably need the same treatment, so I'll search for them. A test should check two cases. When the controls are hidden, the call does nothing. When they are showing, the view becomes INVISIBLE, and after the posted Runnable it is VISIBLE and shown.